The ticket payout test only exercises the happy path: one ticket on the home win of event 5001, settled 2-1, then paid out. Nothing checks what settlement does to a ticket that loses. I want the same scenario to also hold a losing ticket on that event, a draw at its own price. Settlement should then report one won and one lost. The lost ticket should show the lost status and must not be payable. The final balance after paying out the winner should account for both stakes. Without this, a regression that pays out or mislabels losing tickets would go unnoticed.

Right now the setup method that logs in also builds the betting slip inline. It parses an `Event` for 5001 with a single odd "1" at "2.10", clears `getBettingSlipEvents()`, puts in the matching key array, sends a 10 EUR `sendPlaceBetRequest` and returns the resulting JSON. That hardcoding is why only one outcome can be tested. I'll pull the slip-building and bet placement into a private helper that takes the odd and its price. The helper splices both into the odd id, the name, the price field and the slip key. The login path then just returns a bet on "1" at "2.10", so the existing ticket behaves as before. I prefer this to copying the JSON block for a second bet: the two bets stay structurally identical and differ only in the selection. The helper clears the slip each time, so the second bet doesn't carry the first selection along.

In the test I'll place the draw bet ("X" at "3.25") after the pending assertions and before `BackendServer.settle("5001", "2-1")`. That way both tickets are open when the event settles. The expected settle message becomes "1 ticket(s) won, 1 lost". Then I fetch the draw ticket through `getOrderRequest`. I assert `winStatus` is 1 and `isPayoutPossibile` is false, next to the existing checks that the winner has status 2.

The balance expectation has to move. The extra 10 EUR stake is deducted and never returned, so the post-payout figure drops from 511.0 to 501.0. The second payout attempt should still be refused with `order_can_not_payout`, and that check stays as it is. I should confirm the backend keeps both tickets under one account, so the stakes combine as expected.